The parcelable wrapper for the username-check request, like its sibling wrappers, calls the identity collection and the reflection injection helper through method names that are hard to follow: one name stands for two different operations, and nothing says whether a call looks up, registers, reserves or reads. The wrappers should call these helpers by their real, descriptive methods so that they build against the helper classes and their behaviour is readable. Serializing a request and reading it back must keep working as it does today, including shared-instance handling.

Right now the `write` path of `CheckUsernameRequest$$Parcelable` asks `identityCollection.CoroutineDebuggingKt(request)` for an existing identity. A result of -1 means the object is new, and any other value is written as a back-reference. For a new object it registers the request with `ICustomTabsCallback(request)`, writes the returned id, and then writes the string field pulled out via `InjectionUtil.ArtificialStackFrames(CheckUsernameRequest.class, request, name)`. The `read` path checks `ArtificialStackFrames(identity)` for membership, reserves a slot with `ICustomTabsCallbackStub()`, and stores the fresh instance with the two-argument `ICustomTabsCallback`. It sets the field through `InjectionUtil.a(...)` and later uses `ICustomTabsCallbackStub(identity)` and `a(identity)` to test for a reservation or fetch a finished object. The names are unclear and overloaded: `ICustomTabsCallback` means both "register object" and "put at index", and `ICustomTabsCallbackStub` means both "reserve" and "is reserved".

The need is to call the helpers by names that say what each call does. Each call site maps cleanly: lookup becomes `getKey`, registering becomes `put(Object)`, storing at an index becomes `put(int, Object)`, membership becomes `containsKey`, and reservation becomes `reserve` and `isReserved`. Fetching becomes `get`, and the reflective reads and writes become `getField` and `setField`. The one change in signature is `getField`, which takes the expected return type first. I pass `Object.class` rather than `String.class` because the result is already cast to `String` at the call site, so behaviour stays as it is. I considered leaving the old names and adding thin aliases, but that keeps the ambiguity and spreads it across every wrapper.

I am keeping everything around these calls exactly as it is: the `lastStackFrame`/`branchCounter` arithmetic, the branch that calls the lookup and then does `throw null`, the `popStack` calls that yield the field name, and the -1 sentinel. The order of operations in `read` matters for cyclic graphs: reserve, put the placeholder, populate, then put again under the read identity. That order must stay intact. The `isReserved` branch leads into the error path that follows, which is probably a guard against reading an object that is still being built. It should still be reached only in that case.

This is not a one-file fix. The same replacements apply in `MaritalItem$$Parcelable`, `CreditScoreModel$$Parcelable`, `SchumerBoxContents$$Parcelable` and the other generated wrappers. `SchumerBoxContents` also uses `InjectionUtil.CoroutineDebuggingKt` as a null check on a field, and that site needs a look so it maps to the matching read helper. I should also grep for any wrapper still using the old names.

A test should round-trip a `CheckUsernameRequest` with its string set and confirm the value survives. It should write the same instance twice through one `IdentityCollection` and confirm the second write emits only the identity and reading yields the identical instance. It should also confirm that a null or unset string is preserved.